The time-setting screens for the alarm hosts use terse, unclear names for the weekday handling. The weekday-name array is called `sts`, and the parsed stored time value is called `s` here and `ss` elsewhere. In one screen `ss` also names a volume-label table. Anyone reading the 1-based/0-based weekday conversion has to work out what these arrays hold before they can check it. The wanted outcome is descriptive names for these arrays across the time-setting activities, with comments that still match the code. Behaviour must stay exactly the same.

In this activity, `onCreate` loads `R.array.xing_qi` into `sts`. The week popup's confirm handler sets `week` to the wheel item plus one and sets the label from `sts` at the wheel index. The data-loading method splits the sixth `MultiGet` value on "," into `s`. It shows `s[0]` as the time, then selects wheel item `s[1] - 1`, stores `s[1]` in `week`, and sets the label from `sts[s[1] - 1]`. The logic is fine. The trouble is that `sts` and `s` say nothing about what they hold, and the comments have to explain them.

I'll rename `sts` to `weekNames` and the local `s` to `timeParts`, and update the comments that mention the old names so they don't go stale. I'm renaming rather than restructuring. Pulling the repeated `Integer.valueOf(...)` into a helper is tempting, but it would widen a readability change into a behavioural one. I'm also not adding bounds checks. A week field outside 1 to 7 still throws when it indexes the array, and a value with no comma still fails on the second part. I'm leaving those alone here.

The same names appear in the sibling activities, so I'll rename them there too for consistency. In the W1b screen a local `ss` shadows a field `ss` that holds the volume string ids. I'll rename the local to `timeParts` and the field to `volumeNames` so the two no longer collide. In the 801b screen, only the field and its comments change. The local `time` array already reads well, so it stays. I still need to check the rest of the 1189 activity for other uses of `sts`. Nothing observable should change. A test would load a stored value such as "…,3" and check that wheel item 2 is selected, that `week` is 3, and that the label is the third weekday name. It would also check that confirming the popup maps wheel item n to week n+1.